The quiz list screens, the live, upcoming and "my quizzes" lists, still use the old contest model, app.model.contest.Contest, as the element type of the quiz lists they pass around. The views, the list response, the fragments and QuizAdapter should all work with the quiz list model, app.quiz.list.Quiz. That way the screens and the adapter stay type-consistent with what the presenters deliver. Nothing the user sees should change.

QuizAdapter keeps a public List<Contest> quizzes and takes a List<Contest> in its constructor and in updateItems. In onBindViewHolder it pulls a Contest from the list and reads getImage and getName, plus whatever else the row binding uses. The views that feed this adapter (LiveQuizView, UpcomingQuizView, LiveMatchView, DetailView) and the item list response are all moving to List<Quiz>. Once they do, the fragments and MyQuizActivity will hand the adapter List<Quiz>, so the adapter has to accept that type or nothing compiles.

I'll swap the import and the generic type in the field, the constructor, updateItems and the local in onBindViewHolder. I won't touch the binding logic. I'm not adding a conversion layer from Quiz to Contest. That would copy data for no reason, and the response type is being changed to Quiz anyway.

The binding relies on Quiz having the same accessors the code calls on Contest, such as getImage and getName, with the same meaning. I still need to check the rest of the bind method against Quiz, in particular the start-time logic, mode 3 and the interest and leave fields. A missing getter would break the build. A getter whose meaning differs would be worse: it wouldn't fail, because the try block would swallow the exception, quietly skipping the rest of the row, including its click listeners.

The Gson field mapping on the response must still line up with the JSON. A test should parse a sample list response and confirm that a bound row shows the same name, image and countdown as before.